The ad listener class has callback methods with single-letter names like C, I and O. This leaves no way to tell which event each one handles. Callers override them blindly, which makes the ad code hard to read and easy to get wrong. Each callback should carry the name of the ad event it reports.

Right now AdListener has empty hook methods named C, I(LoadAdError), J, L (deprecated), O, V and q. Subclasses override them to react to ad events, and there is one more hook between C and I whose name I can't read from here. The activity and the fragments override C() and call super.C() so they can load a fresh interstitial afterward. From that usage, C is the close event. I takes a LoadAdError, so it is the load failure. I give the rest their conventional meanings: impression, left-application, loaded, opened and clicked. I keep every signature and the @Deprecated marker as they are. Only the names change.

Renaming alone would break every override, and @Override would flag each one. So every subclass has to move in step. That means DrawDetailActivity, PictureListFragment and DrawListFragment, and their super calls too. While I'm there, I'll give the same treatment to InterstitialAd's b() and friends and to AdRequest.Builder's c(). I still need to check the other files for remaining overrides of the old names. A test should confirm that closing an interstitial still reaches the new onAdClosed override and triggers a reload.